The badge screen's load observer no longer lines up with the fields that the badges activity's binding and badge model now expose. It still reaches for the empty-state button layout, the content scroll view and the set of checked years under names that no longer exist, so the project does not build. The observer should work against the current field names while behaving exactly as before: on a load error, show the empty state and hide the progress bar; on success, fill the lists and show the content. It should also keep the next-year teaser working.

The observer handles both outcomes of the badge load. On an error, in case 0 and in the default branch, it reports the error, makes the RelativeButtonBinding root layout visible (0) and hides the ProgressBarBinding root layout (8). On success it builds the adapters, makes the NestedScrollView visible, groups the event badges by year, and then hides both the progress layout and the button layout. In the year section it checks whether the badge model's set contains displayYear + 1. If it does, it fills the next_year and txt_check_stay_tune texts.

The activity binding and the badge model now name these members differently. The same kind of cleanup is going on in the activity, where the presenter's lists get new names, and in the share screen's layout listener, which now uses the binding's rootLayout. In the new names, the empty-state layout is relativeButton, the scroll view is scrollView, and the set of years is emptyView. I find emptyView an unclear name for a set of years, but the code casts it to HashSet and looks up Integer years in it, so it is probably the same set as before. I still need to confirm that in the model class and not assume it from the name.

I am only pointing the existing references at the new names. The casts, the visibility constants and the order of calls stay as they are. In particular, the progress and empty views are still hidden only after showBadges runs, and the sort with SortComparator(14) happens first. A wider refactor, such as pulling the duplicated error branch into a helper, would mix behaviour risk into what should be a mechanical update. I leave that alone.

Other places that read these binding or model fields, in the activity or elsewhere, probably need the same update, and I should search for any leftover uses of emptyBinding, contentScroll and checkedYears. A test should pin down three things. An error leaves the empty-state layout visible and the progress bar gone. A success shows the scroll view and hides both the progress and empty-state layouts. The next-year teaser appears only when the set holds displayYear + 1.